In EntityTableMerger.mergeProperty, the local variable holding the per-split property read helper is called tmpProp. The name hides what it holds and makes the merge loop harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

mergeProperty starts with an id from getInitialElementId. For each split it takes that split's helper at index ip, calls prepareCopy with the property, and loops over size() elements. For each element it maps the running counter through getElementId, advances the counter by getPropertyMergerIncrement, and calls copyNextElement with the mapped id. When the split is done it calls close. The local that holds the helper is named tmpProp. That suggests a throwaway value, when it is really the PropReadHelper the whole merge depends on. I'll rename it propReadHelper to match its type.

This is only a rename. The loop bounds, the order of increment and copy, and the close call stay the same. Other files are getting similar naming cleanups, such as the loop variables in RowReader and the memory-logging method names in LoaderUtils. No new test is needed. The existing merge tests passing unchanged is enough confirmation.